When the registration lookup (RegistroTask) or the CEP lookup (CepTask) gets a JSON answer it cannot parse, or one that lacks required keys such as "status", it only logs the exception. The listener is never called, so the screen waits forever with no feedback. Every unusable answer should be reported to the listener as an error, the same way a non-"OK" status already is.

Right now RegistroTask reads data.getString("status") and then a series of required keys. If any of them is missing it throws, and the catch block only prints the stack trace, so afterExecute is never called. CepTask has the same gap: its catch logs through Log.i and printStackTrace, then returns without a callback. A non-"OK" status gives TAG_ERROR, but a malformed or incomplete answer gives silence. I will make both catch blocks call afterExecute with TAG_ERROR, passing the model object that is already in scope (cliente or cep). I will also update the comments that currently say the catch path ends with no callback. That is simpler than checking for each key ahead of time, because one missing key among many required ones already lands in the catch.

In the EditCustomerTest I will pin this down with the CEP route, whose answer probably has no "status" field. I send it through RegistroTask with a listener that records the response tag, then wait until that tag equals JSONTask.TAG_ERROR. The existing registration_error snackbar check and the offline button checks stay as they are.